When a camera-upload block fails partway and is retried, the retry reads from a stream that has already been partly or fully consumed. The server then gets truncated or empty data for that block. Retries should resend the complete block bytes every time. The final create-from-blocks call should also follow the same retry-check behaviour as the rest of the upload.

Right now, for each block whose contentId is null or empty, I wrap stream1 in ByteStreams.limit once, outside the retry loop. Then I hand that same limited stream to SMRestClient.uploadBlock on each of up to 4 attempts. If an attempt reads some bytes before it fails, the next attempt starts wherever the stream left off, so the retried upload sends a short or empty body while still claiming chunk.getSize(). My fix is to read the block into a byte array once, using ByteStreams.toByteArray over the limited stream, and build a fresh ByteArrayInputStream from it at the start of each attempt. I prefer this to mark/reset on stream1 because the underlying stream probably doesn't support reset over a whole block. The cost is holding one chunk in memory at a time, which should be acceptable at block size. The ByteArrayInputStream import still needs checking.

Separately, createCameraUploadFromBlocks currently gets a new UploadCheckCallback. I'll pass the existing retryCheckCallback instead, so the finishing call is checked the same way as uploadBlock. A test should make uploadBlock fail after reading part of the stream on the first attempt, then check that the second attempt receives all chunk.getSize() bytes, identical to the original block.